On the earnings screen, the three paged lists (my likes, likes from others, and withdrawals) misbehave when a pull-up "load more" fails. After a network error or an empty response, the next pull skips a page, so records are silently missing. A server reply with no rows can also crash the append. An exception that has no message can leave the error text null, which breaks the failure check. Failed page loads should be retried on the next pull without losing data or crashing.

The background task catches any exception and stores e.getMessage() into errorMsg. In onPostExecute, success is judged only by errorMsg.equals(""). Some exceptions have a null message, and errorMsg.equals would then throw a NullPointerException. To avoid that, I fall back to e.toString() when the message is null. This also leaves something readable to report.

The paging indexes pageIndexMyZan, pageIndexZanOther and pageIndexMyTiXian are probably incremented before the request is sent for a pull-up load. Nothing moves them back when the request fails, so the following pull asks for page+1 and the failed page is never fetched. In onPostExecute, for each type (0, 1, 2), I check whether page>1 and the load failed. A load counts as failed when errorMsg is non-empty, myPageInfo is null, or getObj() is null. In that case I set that type's index to page-1, so the same page is requested again. I limit this to page>1 because a first-page refresh has nothing to step back to. I also leave the existing success and error handling as it is rather than restructuring the branches, which keeps the change small.

In the append branch for each list, rows from getRows() are passed straight to addAll. ArrayList.addAll(null) throws, so I guard the append so it only runs when rows are non-null. The first-page branches already do their own checks before clearing. I still need to confirm where page is captured relative to the index increment, so that page-1 really restores the prior value. A test should check three things: a failed page-2 load followed by another pull requests page 2 again, a null-rows response does not crash and keeps the existing items, and an exception with a null message is still reported as an error.